On the trip members list, each update for a trip the user owns attaches yet another swipe handler. After a few updates, one swipe on a member asks the same delete question several times. A swipe should lead to exactly one prompt, however many updates arrive.

Today the observer's update path, for a trip the user owns, builds a SwipeDeleteCallback over memberListAdapter2 and rvMembers and always attaches a fresh ItemTouchHelper to the RecyclerView. The existing comment already says a new helper is attached on every update. The helpers pile up, each one reacts to the same swipe, and each runs the callback, so the prompt repeats. I want to attach only when no helper is there yet. ItemTouchHelper registers itself as an item decoration on the RecyclerView, so I can walk getItemDecorationCount and getItemDecorationAt on rvMembers and check for an ItemTouchHelper instance. That avoids adding a field to the observer to remember an attached helper.

One edge case is that if a helper is already present, it keeps the callback it was built with. That callback holds the same requireContext, memberListAdapter2 and rvMembers references, and that is probably fine as long as those stay the same across updates, but it still needs a look. The attach call uses fragment.findViewCached(ResourceIds.rvMembers) rather than rvMembers, so I'm assuming both refer to the same view. The early return stays as it is. A test should send several updates for an owned trip and then assert that rvMembers holds exactly one ItemTouchHelper decoration and that a single swipe gives one delete prompt.